The chat room list's code names say the wrong thing, and that makes it easy to break. The field that holds the last visible row is named as if it were the focused row, though the cursor is tracked separately. The public method that renames and re-sorts a category, and the one that returns the category entries, are both named after rooms. The category-row drawing helper and its parameters have the same problem. I want names that match what each thing does, updated at every call site, so later changes to scrolling and painting do not misread the code. Behaviour must not change.

The list keeps two view bounds, `topIndex` and a public static `focusIndex`. The field's comment says it is the index of the last visible entry. That is how `layoutFrom`, `moveDown`, `scrollDown` and `paint` use it: they set it to `i - 1` or `index - 1`, compare the cursor against it, and in direction 1 draw upward from it. The cursor itself lives in `cursor` and is read through `getCursorIndex()`. So "focus" describes the wrong thing, and conditions like `getCursorIndex() == focusIndex` read as if they were always true. I will call it `bottomIndex`, which pairs with `topIndex`.

The public API has the same kind of mismatch. `renameRoom` writes the new name into `mApp.contact.text` and, as its doc comment says, removes a category and reinserts it with its rooms. `getRooms` starts at index 1 and collects only the kind 0 `ScrollEntry` objects, which are the category rows. I will rename them to `renameCategory` and `getCategories`. The packet 410 handler in the server thread calls `navigator.renameRoom`, so it changes too. Callers of `getRooms` elsewhere in the project still need a look. The constructor comment that mentions `getRooms` skipping index 0 gets the new name.

The painting helpers need the same treatment. `drawRoomRow` draws kind 0 entries, which are categories. Its parameters are `highlight`, meaning the cursor is on this row, and `highlighted`, which picks between images 5 and 6. That second flag is the category's `getScroll().highlighted` state, the same flag `moveDown` and `paint` check before skipping `position` rooms. In this method it acts as expanded or collapsed, so having `highlight` and `highlighted` side by side invites mistakes. I will rename the method to `drawCategoryRow` and the flag to `expanded`. The `form` parameter in `drawCategoryRow`, `drawEntry` and `truncate` is just the text being drawn, so it becomes `text`, along with the `truncate` doc comment.

I am keeping `highlighted` on `ScrollEntry` itself. Renaming it would reach into another class and into every expand/collapse path, which is a larger change than this one needs. I am also not making `bottomIndex` private behind an accessor. It is public static today, so other code may read it, and changing its visibility would mix an API change into a rename. Two local variables get clearer names as well: `offset`, which holds the parent category's position found by `findPosition`, becomes `parentIndex`, and `found`, which records whether the cursor sat on the room being reinserted, becomes `wasSelected` to match what `insertItem` does with it.

The whole change is renames, so the only real risk is a reference I miss. The field appears in compound conditions in `paint`, and that includes the down-arrow test with `bottomIndex + 1`, `getItem(bottomIndex).getScroll().position + bottomIndex` and `items.size() - 1`. Each reference has to become the new name with every operator and bound left as it is. Comments that mention `focusIndex` need updating too, such as the listHeight 100 / rowHeight 20 notes, or they will point at a name that no longer exists. Any outside reader of the old static field will fail to compile, which is the signal I want.

Verification is mainly a clean build of the whole project, to catch stale references to the old field and methods. Beyond that, a test should show that nothing changed in behaviour. With listHeight 100, rowHeight 20 and no collapsed categories, `layoutFrom(k)` should leave `bottomIndex` at k + 4. `scrollDown` should still wrap to the top when `findNext(bottomIndex)` returns its own argument. Renaming a category through the packet 410 path should re-sort it with its rooms. `getCategories` should return the same kind 0 entries `getRooms` returned.